A note's images, voice recordings and read-aloud audio have no shared home on the storage card. Each feature would have to work out its own location and make sure the folder exists. They should all land in one app folder on the card, created automatically when it is missing.

Utils already has getStoragePath() and a free-space check built on StatFs, but nothing hands back a directory for the app's own files. The new note view (NotesViewActivity) needs somewhere to write picked images and MediaRecorder output. TTSService needs a place for its synthesized audio file, named after the data id. If each of them built its own path and ran its own mkdirs, the folder name could drift between them, and a missing folder would make the first write fail. So I'm adding one static helper that joins getStoragePath() with a fixed "elvoza" subfolder, calls mkdirs(), and returns the File.

I ignore mkdirs()'s result on purpose. It returns false when the folder already exists, so treating that as an error would be wrong. Callers still depend on the card being mounted, and they should check that, probably through the existing space check, before writing. A Robolectric test should mount storage through ShadowEnvironment and register StatFs stats for getStoragePath(). It should then confirm that saved images, recordings and audio end up inside this folder.